Several of the web page's native bridge calls misbehave or crash. Reloading after a load failure, choosing a photo through the picker dialog, sharing to WeChat, and starting voice input after the record-audio permission result all touch views, dialogs, popups or the WebView straight from the bridge callback. These callbacks do not run on the main thread, so the app can throw or silently fail. Each of these actions should reliably update the screen or open its dialog, the same way it would if a native button had been tapped.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the UI thread. Today reload() looks up lyt_default_load_and_reload, hides it, reads the targetUrl extra and calls mWebView.loadUrl directly. The picker path in the photo method hides lyt_parent and builds and shows a PhotoDialog. share() constructs a WechatSharePopupView and calls showAtLocation. Each of these is view or WebView work on a non-main thread. That leads to CalledFromWrongThreadException, or the WebView's thread check complaining about loadUrl. The voice path has the same issue. The RxPermissions requestEach result, after debounce(1, TimeUnit.SECONDS), is delivered on a computation scheduler, because debounce with a time unit moves emissions there. So creating the VoiceRecognitionDialog or showing the Toast inside subscribe is off the main thread too.

My fix is to wrap each of these bodies in mActivity.runOnUiThread. The activity reference is already held and used everywhere. Using observeOn(AndroidSchedulers.mainThread()) would also fix the Rx chain, but it only helps that one spot, and it probably needs an extra import or dependency check. For the Rx case I wrap the whole lambda body in runOnUiThread so the granted and denied branches both run on the main thread, the Toast included. A Handler on the main looper is another option, but runOnUiThread is simpler and runs at once when already on the UI thread.

For the photo method, only the branch where the type is empty gets wrapped. The computation of residueNum stays outside, and it's effectively final, so the lambda can capture it, along with position. The "camera" and "photo" branches call selectPictureFromCamera and selectPicturesFromAlbum directly. Those probably launch pickers or activities, and I should check whether they touch views themselves. The same goes for other bridge methods further down the class that may open UI; they still need a look. One behaviour changes: reload() and share() now return before their work happens. JS callers don't use a return value, so that seems fine.

To test, call each bridge method from JS in the WebView and check that nothing crashes. reload should hide the reload layout and load targetUrl. The empty-type photo call should show the PhotoDialog. share should show the popup at the bottom. Voice input should show the dialog when permission is granted and the Toast when it is denied. The test should also confirm these run on the main looper.